The test driver has two private helpers that walk the view tree in the same way. One finds a shown TextView with a given text, and the other finds the shown list or grid that the "item" command clicks into. The walk is written out twice, so any fix or tweak to the search has to be made in both places, and a third lookup would mean a third copy. I want one depth-first search for "the first shown view that matches". Behaviour must stay the same for text lookups and item clicks.

Right now `withText` checks whether a view is a TextView, is shown, and has exactly the given text. If not, it recurses into each child of a ViewGroup and returns the first hit. `shownList` does the same walk, but its test is "is an AdapterView and is shown". The only thing that differs between them is the test, so the duplication is the recursion. I'll turn that into one method, `shown(View, Predicate<View>)`, that checks `isShown()` and the predicate on the view itself, then on its children in order, and returns null if nothing matches.

`withText` stays with the same signature, so its callers don't change. It becomes a one-line call that passes a TextView-and-text predicate. For `shownList` I could keep it as a thin wrapper too. It has one caller, though, the "item" case, so I'll inline the lookup there with a cast to AdapterView<?> and a comment saying what it finds, then delete `shownList`. Order of evaluation changes slightly: `isShown()` is now tested before the type check, where before it came after. Both are side-effect free, so the result is the same. Search order is still pre-order, parent before children, so the same first match comes back.

The null case is unchanged. If no shown AdapterView exists, the cast of null is fine and `list.getAdapter()` in the arguments still throws NPE, just as before. A quick check should cover a few things. Tapping by text still finds the visible label and skips hidden ones. "item N" still clicks the Nth entry of the visible list when a hidden list also sits in the tree.